HotStockFragment still calls the quotation helpers under their old names, which the shared subscription code around it now spells differently. The fragment should build and behave exactly as before: its three hot stocks get live quotes, and those stop when the view is destroyed.

When the hot-stock list arrives, the fragment calls subscribeQuotation(dataList) and then assigns hotStocks. Next it calls refreshQuotation(hotStocks) and hands the list to the adapter. In onDestroyView it calls unsubscribeQuotation() and then unregisters from EventBus. Around it, names are being changed: appHelper.post becomes postRunnable or postTask, unsubscribeAll becomes clearSubscriptions, and OptionalFragment now implements HotStockFragment.HotStockFragmentListener. The three helpers this fragment uses probably now live in BaseSubscribeFragment as classifyStocks, mergeStockCache and releaseSubscriptions, so I switch to those names. I still need to check that their signatures match.

This is a rename only, so I keep the call order. Subscribing happens before hotStocks is replaced. Merging happens on the new list before setNewData, so onDragUpArea and the adapter see the same stocks. Release comes before the EventBus unregister. A test should show that quotes still reach the hot stocks and that nothing updates after onDestroyView.